The per-schema Instance classes nested in entity interfaces (such as IfcOuterBoundaryCurve for Ifc4 and Ifc4x3) name their schema interface by its bare name. That name can resolve to the wrong interface, so an Instance may not be an instance of its own entity's schema interface. Each Instance must implement its own entity's schema interface.

Each Instance sits inside a schema interface such as IfcOuterBoundaryCurve.Ifc4, which extends IfcBoundaryCurve.Ifc4 and IfcOuterBoundaryCurve. The Instance declares "implements Ifc4" using the bare name. Within that nested interface, Ifc4 is probably reachable in more than one way. It can come from the enclosing entity or as a member type inherited through supertypes like IfcBoundaryCurve. So the bare name is either ambiguous or binds to a parent entity's Ifc4. If it binds wrongly, the Instance stops satisfying the contract its own entity's interface declares.

I will spell out the owner in the implements clause: IfcOuterBoundaryCurve.Ifc4, and likewise Ifc4x3. The same edit applies to Ifc2x3 where it exists, and to the other entities that use this layout, such as IfcSpatialZone, IfcLocalPlacement and IfcCostItem. Qualifying the name is a smaller and more local fix than renaming the nested interfaces, which would affect every caller. A test should check that each Instance class can be assigned to its own entity's schema interface, for every schema it supports.